The device-inventory code spreads the same literal values across many classes. The error code 1003 and its location message, the code 1007 and its JSON message, the "__SDK_DISABLED__" marker, the 3000 and 10000 ms GPS timeout bounds, the location-update interval and distance, and the "8.1.0" library version string are all typed out by hand in each place. They can drift apart and are awkward to change. The values should live in one shared place that every collector uses, so that codes, messages, markers and limits stay consistent. The library's observable behaviour must not change.

Today RMDeviceInventoryImpl hard-codes a lot of values. The static GPSTimeOut starts at 3000L. The second getDeviceInventoryInstance factory clamps the caller's timeout with literal 3000L and 10000L bounds, using inclusive comparisons, so 500 becomes 3000 and 20000 becomes 10000. GPSCoordinates requests updates from the network or GPS provider with 15000L and 100.0F as the interval and distance. Its Exception catch blocks log "1003Exception while extracting Location Details", and two of them build RMError with 1003 and the same message without the prefix. The JSON failure path does the same with 1007 and its longer message. A disabled location writes "__SDK_DISABLED__" into latitude and longitude, and getVersion returns "8.1.0".

The problem is duplication, not wrong output. The same strings recur in RMWifiDetails, RMTelephonyDetails, RMExtraDetails and RMDeviceDetails. Each copy of the 1007 message sits next to a hand-prefixed log line, so a typo in one place quietly breaks the convention that the logged code matches the RMError code. I want each value defined once in RMConstants, which the code already uses for JSONKEYS.NULL. That means an ErrorCodes group, an ErrorMessages group, a DISABLED entry under JSONKEYS, timeout bounds, the interval and distance for location updates, and the library version.

I could keep the values as private constants in each class. That only moves the duplication around, and the marker and error codes are meant to be shared across collectors. So one shared holder is the right level. For the log lines I keep the existing form, the code followed directly by the message, built as ErrorCodes.X + ErrorMessages.X_MSG. Because the code is an int and the message is a String, the concatenation gives the same text as before, for example "1003Exception…", as long as the message constants keep their exact wording. RMError then receives the code and message separately, as it does now.

The edge cases are in the details. The clamp has to keep <= and >= and the else-if order, so that exactly 3000 and exactly 10000 behave as before. The new constants must hold 3000L and 10000L as longs. MINIMUM_TIME_INTERVAL must be 15000L and MINIMUM_DISTANCE a float of 100.0F to match the requestLocationUpdates signature. The DISABLED marker must stay "__SDK_DISABLED__", because a comment in RMExtraDetails says consumers use it to tell an attribute the app turned off from one that was unavailable. The version constant must be "8.1.0" unless a release bump is intended, which this task is not. The comments that quote literal numbers (3000, 10000, 15000 ms, 100 m) still hold if the constants keep those values.

The sibling collectors move to the same constants, both in their JSONException handlers and in every spot that writes the disabled marker. While in RMDeviceDetails it also makes sense to swap the literal "activity" for Context.ACTIVITY_SERVICE and the SDK_INT 18 checks for Build.VERSION_CODES.JELLY_BEAN_MR2, which is 18, so the comparisons are unchanged. Other files that repeat these literals probably need the same treatment and still need a look.

A test should check that the clamp maps 500 to 3000, 3000 to 3000, 10000 to 10000 and 20000 to 10000. It should check that getVersion still returns "8.1.0", that disabled attributes still serialize as "__SDK_DISABLED__", and that an RMError from a JSON failure carries 1007 and the same message text as before. Location errors should carry 1003 with their original message.